The request code for opening a detail screen (program, news, novelty, speaker, exhibitor, event, auction and others) is written as the bare number 10001 in many activities and list fragments. The same number is also used as the result code that reports a changed favourite, so the two meanings look identical. A launcher and its result handler can drift apart unnoticed, and readers cannot tell which 10001 means what. The request code should be one named shared value used by every launcher and handler. The result-code value and all refresh behaviour should stay exactly as they are.

Today the click handler in SearchByTagsActivity chooses a detail activity by the type of the tapped object. It starts ProgramDetailsActivity, NewsDetailsActivity, NoveltyDetailsActivity, FacilityDetailsActivity, TouristInfoDetailsActivity, NetworkingProfileActivity, HorecasDetailsActivity, ExhibitorDetailsActivity or SpeakerDetailsActivity with startActivityForResult and the literal 10001. The sponsor intent is only built there and is started at the end of the method without a result. In onActivityResult the search is rerun only when requestCode == 10001, resultCode == 10001, data is non-null and the "favorite_is_changed" extra is true. Speakers, News, Novelty, Participants, ParticipantsUsers, SuggestAndSwipe and Networking all follow the same pattern, and the list fragments and a few activities launch with the same literal.

The problem is that one number carries two meanings. The request code says "I opened a detail screen", and the result code says "the favourite may have changed". Nothing ties a launcher to its handler except the repeated number, so changing one site silently breaks the refresh. I want a single shared request-code constant on BaseActivity. Activities can use it unqualified, and fragments can reach it as BaseActivity.REQUEST_DETAILS. I will probably keep its value at 10001, so that any call site I miss still matches the handlers during the transition.

I am deliberately leaving the result code as the literal 10001 in this pass. It is set by the detail activities when they finish, which is a separate concern, and naming it belongs to its own change. Mixing both risks swapping the two in some condition. Because of that, the checks read as REQUEST_DETAILS on the request side and 10001 on the result side, which already makes the asymmetry visible. Some comments still describe "both request and result code 10001"; I should reword those so they don't mislead.

There are some edge cases. NetworkingActivity switches on requestCode, so the constant must be a compile-time static final int, or the case label won't compile. Fragments such as SpeakersListFragment, NoveltyListFragment, NewsListFragment, TimeLineListFragment and ExhibitorListFragment call startActivityForResult themselves, so the result goes to the fragment. SponsorsListFragment calls it on getActivity(), so the result goes to the activity. I keep those paths unchanged and only swap the number. Other launchers and handlers beyond these still need a look, so that none keeps 10001 as a request code.

A test should pin the behaviour and not the spelling. Opening a detail from search or a list and returning with result code 10001 and "favorite_is_changed" true should refresh the list. The same result with the extra false or missing should not refresh, and in SearchByTagsActivity a null data should not either. A different request code should not trigger the favourite refresh. The updated or removed path in NewsActivity and NoveltyActivity should still take precedence.